HotSearchHeader inflates its header and each hot-search key item using raw integer resource IDs. These break silently whenever resources are renumbered and say nothing about which layout is meant. The layouts should be referenced through the generated R constants, as the view IDs already are.

Right now createView inflates the header with the literal 2130903282. The loop that fills flowLayout inflates every key item with 2130903123. The findViewById calls in the same file already use R.id.hot_search_flow_layout and R.id.search_key, so only the layout references are hard-coded. The cause is that these literals are tied to one particular build's R numbering. Any added or removed resource can shift them and make the code inflate the wrong layout or crash.

I'll switch both calls to R.layout constants whose names match the hex of the old values: layout_00f2 for the header and layout_0053 for the item. That keeps the exact same layouts while letting aapt track them. The names are unclear, but I'm not renaming resources here. Since R.id is already used in this file, the R import is probably present already, but that still needs a look. Other classes, such as ScreeningFilterView and the weibo cards, already got the same treatment. A test should check that the header inflates, finds hot_search_flow_layout, and adds one item with a search_key TextView for each HotSearchKey.